On the group-buy join screen, the countdown for other open groups of the same goods is wrong. A group that ends in two hours shows almost nothing left instead of about 02:00:00. It should count down from the real remaining time.

In the adapter for other groups on the join screen, each row cancels any CountDownTimerUtil stored in the tag of tv_count_down, then starts a new timer with item.disTime as the total and 1000 as the tick interval. disTime holds the remaining time in seconds. The timer probably treats its first argument as milliseconds, given the 1000 tick. So two hours, 7200 seconds, becomes 7.2 seconds, and the row shows close to zero.

The fix is to multiply disTime by 1000 where the timer is built. I use a long literal so the product cannot overflow an int. Changing the units of disTime where it is produced could affect other users of that field, so I leave it alone, though its source and any other place it feeds a timer still need a look. I also update the comment to say disTime is in seconds, so 90 runs from 90000. A test should insert a group ending in two hours, open the join screen and check that the first row's countdown starts with "01:59:".